The orders job test stops at checking that tapping 道路救援 in the other-kinds list starts the roadside-assistance orders screen. It never opens that screen, so nothing confirms how a roadside order looks there. We want the test to seed an unpaid jump-start order, the state the roadside add-order call leaves one in, and then open the rescue list. It should check that the order shows its amount and shows neither a driver nor a tow destination. That way a regression in the unpaid rescue layout gets caught.

Today the test seeds one car-wash order (XC1) and opens OrdersActivity with ALL. It taps orders_check_layout and then the fourth child of the kinds RecyclerView. After that it only asserts the class name of the started intent. RoadsideAssistanceOrdersActivity is never launched, so its item layout for an unpaid order is untested. The sibling job tests for savings cards and oil cards are getting the same kind of check: after opening a detail screen, they assert which views are shown for an unpaid order.

I add a second row to the fake server's orders table: RH1, orderType '2', state '1', serviceType '1', with a plate number, a rescue location, an amount of '150' and a later createDate. I keep the started intent and open the rescue activity with it rather than building a fresh intent. Reusing it means whatever extras the orders screen passes are exercised too. Then I assert that amountTex is shown, and that driverTex and endAddressTex1 are not. A jump-start has no tow leg, and an unpaid order has no assigned driver. I use isShown rather than getVisibility because a hidden parent should count as not shown. The existing code already uses assertEquals, so I also import assertTrue and assertFalse.

Some things need care. The extra row must not break the rest of the flow. The later tap on order_item goes through `orders` and expects CarWashOrderDetailsActivity, and it still has to find the car-wash row. Whether ALL mixes roadside orders into that list, and where, is worth a look. The rescue screen probably has to request only orderType '2' rows for RH1 to appear there.